When the user opens the persona list on the chatbot scene detail screen or the character detail screen, the list does not load their personas, so it can show nothing or out-of-date entries. Opening the list should load the user's personas every time, with the "add" entry first and the persona in use right after it. That persona should also be reported back to the screen as the selected one.

Today `refreshUserPersonas` only launches `alviLorAdapter.refresh()` in `lifecycleScope`. That just invalidates whatever paging source the adapter already holds. If no pages were ever submitted, or the earlier stream is stale, opening the list produces nothing useful. The list toggles simply flip visibility and never ask for data.

So on each refresh I will do the following. First, cancel any earlier persona-loading job and keep a handle to the new one, so repeated opens never leave two collectors feeding `alviLorAdapter`. Next, clear the adapter by submitting `PagingData.empty()`. Then build a fresh flow from the view model's paging helper around a new `AlviLorPagingSource` and collect it with `collectLatest`. I am not keeping `refresh()`, because that only works if a source was already bound. In both fragments the toggle should trigger the load only when the list is visible after toggling, so closing it costs nothing. The character detail screen's `refreshUserPersonas` still needs a look to confirm it loads the same way.

In the paging source, I will do three things:
- Switch `fetchPage` to take `PagingSource.LoadParams<Int>` and pass the page index positionally.
- Use `PersonaItem.Add` and `PersonaItem.Common`, probably to match the current base class and adapter types.
- Report the in-use persona through the view model's selection method instead of writing `rawPersona.value` directly.

Index 1 still depends on the add entry being at index 0, which is present only on the first page. A test should check four things:
- Opening the list loads personas.
- Reopening replaces the list rather than duplicating it.
- On the first page the add entry is at 0 and the in-use persona is at 1.
- The selection is published.